The password screen handles password edits through an anonymous inline lambda that trims the text and passes it to the presenter. That logic cannot be reused or exercised on its own, and the trimming rule, which also drops control characters, is documented only in a comment beside the registration call. I want edit handling to live in a named listener with the trimming rule stated in one documented place. User-visible behaviour must not change: every edit still submits the trimmed text, and the listener is still registered and cleared as before.

Today `onViewCreated` registers a `TextChangeListener` lambda on `binding.textPassword` through `registerListener`, with `clearTextChangeListener` as the teardown. On each edit it calls `presenter.submitPassword(editable.toString().trim { it <= ' ' })`. The rule is easy to get wrong: it strips every leading and trailing character at or below the space, so " abc\n" becomes "abc". It is explained only by a comment next to the registration, and it is buried inside a lambda nothing else can call.

I plan to pass a dedicated watcher object, constructed with the fragment, in place of the lambda. The submission itself goes into a `@JvmStatic` companion function that takes the fragment and the `Editable`, trims the text and calls `fragment.presenter.submitPassword`. The documentation moves onto that function. Because it reaches the presenter through the fragment at call time, the watcher does not hold a presenter reference taken at registration. The fragment stays the single owner, and the watcher's own file stays small. The `TextChangeListener` import goes away and `android.text.Editable` comes in.

The watcher probably lives in its own file in this package. I still need to confirm it matches the type that `setTextChangeListener` accepts, and that it forwards each edit to the companion function exactly once. Registration and teardown keep the same `registerListener` pairing, so the clear path should be unaffected. A test should pin the trimming: " abc\n" yields "abc", interior spaces as in "a b" are kept, and all-whitespace input yields an empty string. It should also check that one edit produces one `submitPassword` call.